The topic screen tests take shortcuts that a user never could. The load-more check calls the adapter's load method directly instead of tapping the load-more row, so a broken click on that row, or a wrong position caused by the list's refresh header, would go unnoticed. The create-topic forms are also launched with plain Robolectric setup instead of the shared test-server way of launching activities that the other screen tests are moving to. Both should go through the same paths the app uses.

Today the paging test waits until the adapter shows 20 trends plus the load-more row, 21 entries in all, and then calls adapter.loadMore() itself. That checks the adapter, not the list. The ListView has a refresh header above the adapter's rows, so list positions sit one past adapter positions. The load-more row is adapter index 20, which makes it list position 21. I want to click it with list.performItemClick(null, 21, 21) and leave a short comment about the header, so the off-by-one is visible to readers. The asserts afterwards stay as they are: loading ends, the count is still 21, and the entry at 20 is "第1条". That pins down that the click reaches the load path and the last page arrives.

The two create-topic tests, the image one and the empty-title one, call Robolectric's setup() directly. Across the screen tests I am sending activity launch through TestServer.setup(controller) instead. It probably drives the lifecycle and settles the test server's background work in one place. Calling that helper here, instead of repeating setup() with ad hoc waits, keeps every test on one path. The rest of each test, filling the edit fields and pressing submit, does not change. The same swap is already made in the message, plaza, trend-list, trend-map and trend screen tests, and the helper itself still needs checking in TestServer.